When the background fetch for a new reply or a similar event fails, the timeline screens never hear about the event at all, so the post silently goes missing. Timeline screens should still show the event as received, even when that fetch fails.

In the EventRouter, two async flows each have a success callback that, by the look of it, refreshes related data and then notifies the timeline screens. Their error callbacks are empty. The nearby comments say some screens are notified immediately with the event as received, while the timeline screens wait for the async result. So when that call fails, TimeLineFragment, TimeLineGroupMainActivity, TimeLineUserMainActivity and TimeLineTeamMainActivity get nothing, and the event is lost for them.

My fix is to have each error callback notify those same four listeners with the original `data`. This falls back to the unenriched event and does not drop it. I considered notifying these four screens up front, as the other screens already are. That would break the reason they wait, probably to avoid showing incomplete data. I also considered retrying, but that adds complexity for little gain. A test should make the async source fail in both flows and check that each of the four timeline listeners receives `data` exactly once.